Several public method and field names across the codebase are misspelled, which makes them hard to find by search and awkward to call correctly. The movement helper's method for setting a path reads "Coori" instead of "Coordi". The string utility says "Marge" instead of "Merge". The query object uses "Colums" instead of "Columns". These names should be spelled correctly everywhere they are declared and used, and behaviour must not change.

In this view, the shake animation and the swap animation both hand a MovePiece a path from SpaceMath.getMoveSmoothCoordi. They do this through a method spelled setDistCoori: the shake uses 20 steps, and the swap uses 10 steps from the target slot to the selected slot. MovePiece is getting the correct name, setDistCoordi, with the body left as it is. It still stores the points, sets m_nMaxMove to their length, and resets m_nMoveFrame. So every call site here has to switch names, or the build breaks. I'm doing a plain rename rather than keeping the old name as a deprecated alias. Keeping both names would leave the misspelling in the codebase for no gain.

The same cleanup covers StringFilter.getMargeString, which is used in the version check in Intro. It also covers the DBContentQuery columns field, the constructor parameters, and getColums, which DatabaseManager.DBQuery reads. Argument order and semantics stay the same. I still need to search the whole project for any other callers of the old names: the three call sites in this view, plus any in other views or activities. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. For testing, a clean compile is the main check. A quick run of the shake and swap animations should confirm pieces still move over the expected number of frames and land in the right slots.